Reading the tab configuration from assets and running it through TabBuilder is duplicated: the application does it on startup and the activity repeats the same open, build, close and error handling. One shared way to build tabs is wanted, so the logic and asset name live in one place.

Right now NewsReaderApplication.onCreate opens the TABS_CONFIG asset, feeds it to a TabBuilder with itself as the callbacks, closes the stream and wraps any IOException in a RuntimeException. NewsReaderActivity copies that whole block, reaching into the public TABS_CONFIG constant and passing itself as the callback target. The only real difference between the two copies is who receives the callbacks. So I'll pull the block into a public method on the application that takes a TabBuilder.BuilderCallbacks. onCreate calls it with this, and the activity, which already holds app from getApplication(), calls app.buildTabs(this).

Once nothing outside the class reads TABS_CONFIG, I can make it private. I should check for other references first. The exception behaviour stays the same, a RuntimeException wrapping the IOException. The stream still isn't closed if build throws, as before. A test should confirm both the application and the activity still receive the same tab callbacks.